The travel log settings need to clear the rider's stored swept-path passes and have the path drawn again from what remains. Today the passes are private to the swept path and guarded only by its own object monitor, so the settings code cannot empty them under the same guard that location updates and redraws use. A location arriving mid-clear could slip a pass in, or the map could keep markers for passes that are gone. Settings should be able to clear the passes safely against concurrent updates and then have the map show the result.

Right now `SweptPath` keeps `passes` private. `setSweptPasses` and `refresh` are `@Synchronized`, and `setLocation` uses `synchronized(this)`, so every path into the list shares the instance monitor. That guard is implicit, and nothing outside the class can reach the list. The settings side, which would get the path through the garage layer, has no proper way to clear the passes and redraw as one step.

I will give the class an explicit `ReentrantLock`, `sweptPathCondition`, and make `passes` visible. `setSweptPasses`, `setLocation` and `refresh` all move onto that lock. A caller can then take the same lock, clear or adjust the list, and call a new `reload`, which lays the path out again as it stands. I prefer a named lock over telling callers to synchronize on the `SweptPath` instance. It makes the contract visible in the class doc, and it is reentrant. That matters because a caller still holding the lock calls `reload`, which goes through `refresh` and takes the lock again; a reentrant lock lets that happen without deadlock. I split the marker work into a private `layOut` so `refresh` only wraps it in the lock.

Some details to keep right. The early `return` inside `setLocation` stays valid because `withLock` is inline, and the lock is released in its finally. Turning `setSweptPasses` into an expression body on `withLock` should keep its result `Unit`. `reload` before a holder is set still does nothing, because `layOut` returns when there is no `SweptPathOverlay`. On the other side, the garage layer needs an accessor that hands out the swept path so the settings code can reach the lock and the list. Whoever clears the passes must take the lock first; that still needs a look at the call site.

A test should pin down a few behaviours. After clearing `passes` under the lock and calling `reload`, no markers remain for the cleared passes. Calling `reload` while already holding the lock does not block. A `setLocation` from another thread waits until the clearing caller releases the lock, and then finds no last pass in the emptied list to measure its distance against.